The touch-handling classes around TouchImageView use clumsy parameter and local names like paramTouchImageView, paramMessage, paramMotionEvent and localTouchImageView. These make the code hard to read and review. Rename them to plain, descriptive names without changing any behaviour.

In ClickHandler, the constructor takes paramTouchImageView and wraps it in a WeakReference. handleMessage takes paramMessage, resolves the reference into localTouchImageView, and if that is non-null calls performClick and then clickListener.onClick. The "param" and "local" prefixes add noise and hide what each value is. I'm renaming them to view and msg. The same cleanup goes through TapTimeoutTask, TouchImageViewTouchListener (paramView, paramMotionEvent and localPointF2 become view, event and midPoint) and probably other files still to be checked.

The work is purely cosmetic, so the main risk is a rename that misses a use or shadows a field. In the constructors of TapTimeoutTask and TouchImageViewTouchListener, the new parameter has the same name as the field. That is fine because each assignment already goes through this. msg is unused in handleMessage, so renaming it costs nothing. No test changes are needed. The existing behaviour still needs to hold: on a tap, performClick runs before clickListener, and nothing happens once the view has been collected.